An inspector edit can land on the wrong objects. If the selection changes after the inspector shows a value but before the queued edit runs, the new value goes to the newly selected objects instead of the ones whose value the user saw and changed. Edits should go only to the objects the shown value came from.

Right now UpdateJob.execute calls tab.setValue with just the attribute, and setValue works out the targets itself through findSet at the moment the job runs. The job is pooled and runs later, so anything that changes the selection in between redirects the edit. The fix is to decide the targets when the job is created, not when it runs. Tab.getValue already calls findSet when it builds the shown value, so I have it keep a copy of those targets per attribute. The job takes that copy in its factory method and passes it to a new setValue overload. Comparing targets in execute, or flushing queued jobs when the selection changes, would still lose the edit or send it to the wrong place.

The old setValue signature stays and passes null. A null collection falls back to findSet, which also covers shownTargets returning null before any getValue call. The stored list is a copy, so later changes to the TreeSet don't reach it. getValue and the job factory probably run on different threads, so the per-attribute map needs to be a concurrent one. Other callers of setValue still need a look. A test should show a value for selection A, switch to B, queue an edit, and run it. Only A should change, with a single undo step, and the attribute-changed event should fire after all of A is updated.